The shared timestamp helper is now read as a property, `asDate`, rather than called as `getAsDate()`. Subscription still uses the old call, so it no longer lines up with User and the other models. Subscription should read its renewal date through the new helper. It should also have a simple way to build an empty default subscription and to get a subscription type from an optional plan.

Right now Subscription imports `getAsDate` from the shared util package. It builds `renewalTimestampDate` by calling `data.renewalTimestamp?.getAsDate()`. User has already moved to `asDate` as a property, and the service now creates subscriptions from `SubscriptionData` snapshots. So I switch the import and the call site to `asDate` and keep the null-safe access, which means a missing `renewalTimestamp` still gives a null date. The old helper is probably gone or deprecated, so any other callers in the project still need a look.

I also add two private top-level helpers to this file. `createDefaultSubscription` wraps a `SubscriptionData` whose `documentID` is an empty string. The constructor force-unwraps `documentID`, so passing null would throw, and I avoid that. All other fields keep their null defaults, so there is no plan, no payment and no renewal date. `subscriptionTypeOf` maps a nullable plan to its `type`, and a null plan gives null. A test should check that the default subscription builds without throwing, with an empty uid, a null renewal date and `isCancelled` false.